The App class exposes the equalizer, bass boost and sleep timer through misleading accessors. getQueue returns the equalizer effect, getSongCache returns the bass boost effect, and getLibrary returns the sleep timer. Anyone reading the volume page, the EQ view or the playback service is misled about what is being touched. The names should say what each object actually is.

In the volume page fragment, updateVisibility gets App.getInstance().getSongCache() and stores it in a BassBoostEffect variable. It also gets getQueue() into an EqualizerEffect and shows each of lay_bb and lay_eq depending on its own effect's isCreated(). The toggle handlers for EQ and bass boost go through the same misnamed getters before restoring band levels or calling setEnabled. The behaviour is correct, but the names contradict the types they return. The backing fields mQueue, mSongCache and mLibrary have the same problem. I'm not sure where these names came from. I want a straight rename, with no wrappers or deprecated aliases left behind, so the wrong names disappear completely.

App gets getEqualizerEffect, getBassBoostEffect and getSleepTimer, and its fields are renamed to match. Every caller has to follow: this fragment, EQView, MediaPlayerService's create/release calls, both sleep timer listeners, and the SettingsTest and PlayerPageTest tests. The comments in MediaPlayerService that still say "queue and song cache" are stale too and probably deserve a look. Nothing about behaviour changes, so the existing tests should pass unchanged once they use the new accessors. They already check that the EQ toggle, the bass boost enabled state and the sleep timer field are wired correctly.